Realm calls in the friend detail page and the list screens that open it use opaque short method names (y0, J0, e, g). The code should be hard to misread and easy to maintain, so these should read as the standard Realm API names, with behaviour unchanged.

Today the friend detail screen queries cached Friend rows with where(Friend.class).e("userid", friendId).g() and takes the last match for the avatar. On close it runs y0 with a transaction that deletes every cached row for that userid. The list screens and NearbyActivity call y0 and J0 to cache the tapped friend before navigating. Only a comment in ConfigManager says y0 is executeTransaction and J0 is copyToRealmOrUpdate, so anyone else has to guess. From the query usage, e and g are almost certainly equalTo and findAll. I want the real names at every call site so readers don't depend on that comment, and I'll remove the comment once it no longer applies.

The renames must not change behaviour. The query still filters on "userid", results.last() still picks the avatar source, and cascadeDelete still runs for each item. Other places probably still use these short names, so I need to search the rest of the project for them. A test should confirm the detail page still deletes its cached rows on close.